The light event list item can show a broken colour picker when the single-disk colour picker setting changes after the row's view is built: configuring the item again can pick the other picker style than the one laid out. Each item should stick with the picker style its view was built with.

Right now configure reassigns mUseSingleDiskColorPicker from LightBulb.isSingleDiskColorPickerEnabled(getContext()) every time it runs. The comment just above that line already says the flag decides which wheel views exist and must keep the value it had when createView looked them up and getLayoutRes picked the layout. If the setting is toggled while the item is alive, the next configure flips the flag. The code then treats mColorWheelView and mSaturationWheelView as belonging to the other layout, and they may be null or not match. The fix is to stop reassigning in configure. Re-inflating the view whenever the setting changes would also work, but it is much heavier than leaving the flag alone.

I also want to drop the hard-coded true initializer, because a default that ignores the setting is misleading. I still need to check where the flag gets its real value before getLayoutRes runs, probably at construction. Otherwise every item will default to false. A test should build an item with the setting on, toggle it off, call configure again, and check that the flag stays the same and the wheel views it uses are present.